Opening Harvest History from the side menu doesn't show the history page, so a hunter who has just submitted a harvest report can't check it or look up its confirmation number. The menu entry should open the history, list the just-submitted record, and show the confirmation number the server assigned. A test should cover this path.

Today the side menu's entries are resolved through a page-name map in MainActivity that points config page names at fragment classes. The history page's name, JalroRenPageFragment, probably has no entry there, so "Harvest History" has nowhere to go. I'll map it to app.jalroren.JalroRenFragment. Its view model needs the submission helper in its constructor, and the generic creation in DependencyMap only calls a no-argument constructor. So I'll special-case JalroRenPageViewModel and build it from tripService, which I'm treating as a HarvestSubmissionHelper; that cast still needs checking. The other view models keep the reflective path. JalvaNorFragment also needs its assistedFactory, geocoder and solarLunarService set in injectDependencies before the view model is first used.

The test submits the deer form and waits until the server holds tag 9001. It then fires the menu item titled "Harvest History", finding it by title because the menu is built from config pages. It waits for the fragment's view and for the history sync. The key check is that the adapter holds exactly one item for that tag, and that its confirmationNumber equals the one in the server record.